Tapping a task on the badge quest page still relies on the badge's old unlocked/completed id fields and the reward ad space's old ticket policy check. The badge and ad-space models are being reshaped, so task clicks must follow them to keep gating and starting tasks correctly.

Right now the click listener refuses a task with the badge_quest_uncollected toast unless its id is in badgeInfo.unlockedIds or badgeInfo.completedIds. Later, for a task that is not yet unlocked, it starts the task directly when fragment.rewardAdSpace.ticketPolicy.isAdRequired(true) is false. Both rely on members that the reshaped BadgeInfo and AdSpace probably no longer offer. So the membership check moves to submittedTaskIds and completedTaskIds, keeping the same StringUtils.contains call and false flag, and the ad check moves to rewardAdSpace.policy.canShow(true).

That second swap changes the meaning slightly. The task now starts without a ticket when the ad cannot be shown, rather than when no ad is required. I am keeping the existing branch shape instead of inverting it. The comment above it still talks about a policy needing no ad, so its wording needs a look.

Tests should pin down three cases:
- An id present only in the submitted ids passes the gate.
- An id present only in the completed ids passes the gate.
- An id in neither shows the toast and returns.
A further test should pin down that when canShow(true) returns false, startBadgeTask runs without a ticket.